A playlist's song list lets users select songs, but the only thing they can do with the selection is add it to another playlist. They cannot take songs out of the playlist they are looking at. Selected songs should be removable from that playlist directly on its page.

ContentStateHolder already tracks a selection, and selectedSongs() returns the selected SongEntity2 items in list order. endSelection() clears it. The holder also knows its type and id, and it has a coroutine scope, so it is the natural home for a removal action. The header's add-to-playlist button calls selectedSongs() and then endSelection(). I follow the same pattern: capture the song ids first, then end the selection, so the UI leaves selection mode at once. The delete then runs off the main thread through the playlist song DAO's deleteSongs. Afterwards I post EVENT_PLAYLIST_CHANGED on Main so the page and other playlist views probably reload.

The action only makes sense for TYPE_PLAYLIST pages that have a non-null id. So I return early when the id is null, and skip the work when the type is wrong or nothing is selected. The header shows the delete icon only on playlist pages, and it needs a remove_from_playlist string. A test should open a playlist, select one row, press the button found by that content description, and check that only the unselected song remains in the database.